The privacy policy dialog and the base binding dialog it extends are hard to read and maintain. The disagree button's click handler is named as if it handled the system back key. Parameters carry unclear names such as this_apply, i, z, z2, i2 and $this. Binding lookups are wrapped in casts that add nothing. There is a leftover unused local. Window sizing uses the bare numbers -1 and -2. I want these two classes made readable, with names that match what the code actually does, and no change in behaviour for users. Disagree, agree, the policy links and the dialog's layout should all work exactly as now.

Today the dialog wires its disagree button to a static method called handleBackPress. That method shows the "再按一次退出APP" toast when more than 2000 ms have passed since lastBackPressTime and then records the time. Otherwise it dismisses the dialog and finishes the host activity. The agree button goes to onAgreeClicked, which dismisses the dialog and then invokes onConfirm. Both statics take a PrivacyPolicyDialog named this_apply. The constructor also copies `this` into a final local of that same name just to capture it in the lambdas. Every access to the binding is written as a cast of getBinding() to PrivacyDialogBaseBinding. openWebPage pulls FragmentLauncher.INSTANCE into a local and assigns Unit.INSTANCE to a variable that nothing reads.

None of this is a bug, but it makes the code misleading. A reader looking for back-key handling lands on a method that is only ever reached from a button. The casts suggest getBinding() returns something looser than the dialog's binding type. It doesn't: LazyBindingDialog is generic in T and getBinding() returns T, so the subclass already gets the concrete type. The base class has the same kinds of problems. Its defaults constructor takes i, z, z2 and i2, and its comment explains the mask only in terms of i2. onDialogDismiss and getActivity use $onDismiss, this$0 and $this as parameter names. show() calls window.setLayout(-1, -2) and needs a comment to explain the numbers. getBinding() casts to ViewDataBinding before casting to T.

My plan is a pure rename-and-tidy with no logic touched. I'll rename handleBackPress to onDisagreeClicked so it pairs with onAgreeClicked. The parameter becomes dialog, the lambdas pass `this` directly, and the casts and dead locals go. In the base class the parameters get descriptive names: layoutId, cancelable, fullScreen, mask, onDismiss and dialog. The mask comment follows the rename. setLayout will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The comment then only has to say why the call comes after checkNotNull. getBinding() will return the lazy value cast straight to T.

I considered a deeper cleanup, such as renaming the lastBackPressTime field or moving the disagree logic onto the dialog's real back handling. Both would widen the change beyond readability. A field rename touches anything else that reads it, and rerouting back presses changes behaviour. So I'm leaving the field name and the two-tap flow alone. I'm also keeping the "this$0" message strings in checkNotNullParameter. They only feed the exception text, and changing them buys nothing.

On edge cases, the thing to watch is that `this` captured in the constructor lambdas is the same object the old local pointed to, so the listeners behave identically. Dropping the casts only holds if the dialog's type argument really is PrivacyDialogBaseBinding. The compiler will confirm that, since subtitleText, disagreeButton, agreeButton and contentText must resolve on T. The constants used in setLayout should be the same -1 and -2 values as before. The mask arithmetic is untouched apart from names. The static methods change name, so I still need to check the rest of the project for any other caller of handleBackPress.

A test should pin down the existing behaviour. The first disagree tap shows the toast and does not dismiss. A second tap within the window dismisses the dialog and finishes the activity. A tap after the window has passed only warns again. Agree dismisses before invoking onConfirm, and before setOnConfirm is called it only dismisses. openWebPage starts HdWebFragment with "url" and "title" in the bundle. show() still sizes the window to full width and content height. The defaults constructor still applies true, true and null for mask bits 4, 8 and 16.